The map fragments for lines, goods and companies, including the home location versions, load avatars with Glide by casting `mActivity` to the platform `Activity`. The cast and its import are noise and may tie loads to the wrong lifecycle. Avatars should load against the host's own type, with unchanged loading behaviour.

In `LineMapFragment`, when a line has a non-empty header, the avatar loads through `Glide.with((Activity) mActivity)` with the `BaseUrl.BASEIMGURL` prefix, `dontAnimate`, and `R.mipmap.head` as both placeholder and error image. The explicit cast to `android.app.Activity` forces Glide's `Activity` overload. If `mActivity` in the base fragment is declared as something more specific, such as a support `FragmentActivity`, that overload probably binds the request to the framework fragment manager instead of the support one. I still need to check the field's declared type in `BaseMapFragment` and `BaseHomeLocationFragment`. At best the cast is redundant, and it also leaves an import that exists only for it.

I'll drop the cast and the `android.app.Activity` import, and let Java pick the overload that matches `mActivity`'s declared type. Dropping `mActivity` for the fragment itself would change when loads get cancelled, so I'm not doing that. The load URL, the placeholder and error images, and the empty-header guard stay exactly as they are. The same edit goes into the goods, company and home-location map fragments. A test should check that the avatar still loads into `ivImg` with the head placeholder, and that nothing loads when the header is empty.